The payment code in SDKHelper has dead code. A local string is assigned in the pay-result callback and never read. The order object is declared as null and then assigned right after. Compilers and linters warn about both. I want these cleaned up without changing how payment results reach Lua or the user.

In the payment routine, orderInfo is declared as null and then set to a new PayOrderInfo on the next line. That two-step form adds nothing, so I'll fold it into one declaration with the constructor. In the onResponse callback, a local String s is declared. The -31 branch sets it to a failure message plus resultDesc, and the 0 branch sets it to a success message plus resultDesc. Nothing ever reads s. The real outcomes are the callbackOnGL calls with "2" or "1" and the failure Toast. The variable is likely left over from logging or a Toast that was later replaced.

I'm removing the variable and both assignments rather than wiring s into a log. Adding output would change behaviour, and this is meant as pure cleanup. The middle case branches stay as they are. A test, or a manual check, should show that result code -31 still sends "2" and shows "支付失败", 0 still sends "1", and the price still becomes cents via the ×100.